Saving or removing an object whose fields point back to an object that is already being saved sends the saver into endless recursion. For example, a player's home holds a reference to its owner, who is that same player. The result is a stack overflow instead of a written file. Cyclic object graphs should save and remove cleanly. A reference back to an object that is still being processed should simply not be followed, so no key is written for it. All other fields, including shared but non-cyclic objects, should save and load as they do today.

Right now the private `save` walks every field of the object. When a field's type is not in `supportedTypes`, it treats the value as a nested object and calls itself with `cpath` and `fieldpath + name + "."`. Nothing records which objects are already in progress. So if `Home` has a `Profile owner` field that points back at the profile being saved, the call for the profile enters the home, the home enters the profile, and so on until the stack runs out. The private `remove` has the same shape: it recurses on `field.get(object)` for nested fields, so a cycle there never ends either.

What I want is to carry the set of objects currently on the recursion path through both methods. At the start of a call, if the object is already in that set, I return without doing anything, so no key is written for the back reference. After the field loop finishes, I remove the object again. Taking it out afterwards matters. A plain "seen" set would also stop the same object from being saved under a second, non-cyclic path, such as two fields pointing at one shared `Door`. That would silently drop data that saves fine today. I only want to break cycles, not dedupe shared references.

The set has to compare by identity, so I build it with `Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>())`. A `HashSet` would call the user's `equals` and `hashCode`. Those could treat two distinct objects as the same and wrongly skip one. Worse, they could walk the same cycle themselves and overflow before my guard ever runs. Identity is the question I actually care about: is this exact instance already open higher up the stack. The public entry points create a fresh set per call and pass it down. The recursive calls pass the same set along.

In `remove`, the nested call hands over `field.get(object)`, which can be null. The existing comment there says a null value throws inside the body, is caught, and leaves that subtree in the file. I keep that behaviour, and I only add to the set when the object is non-null, so a null never counts as "already visiting". `IdentityHashMap` accepts null keys, so the trailing `visiting.remove(object)` with null is harmless either way. If an exception ever escaped a call before its cleanup, the object would stay in the set. That set belongs to a single top-level call, though, so the damage would at most be skipping that object elsewhere in the same save. Whether anything escapes probably depends on the surrounding catch, and that still needs a look.

No other callers need to change, since the signature change is private and the public `save` and `remove` keep theirs. Loading is a separate path. I still need to check that it copes with a `Profile`-typed field whose key is absent, rather than recursing into it.

For the test, I'll add `Profile owner` to the test's `Home`, set `steve.home.owner = steve`, and assert that `players.steve.home.owner` is absent after saving. The existing assertions also need to keep passing: the other keys are still written, the excluded fields stay out, and the load round-trip still produces the same values. That shows the guard breaks the cycle without disturbing anything else.